The detail action row class for animations and comics no longer builds against the code it depends on. The artwork item's published flag is now read under a different property name. The test-tag modifier helper has moved to a different holder. The composable lambda factory now returns a different type. The Kotlin function and unit types the class relies on are not imported. The publish and share buttons should work exactly as before once the class compiles again: same enablement rules, same sizes, same test tags.

Right now the class picks one of four composable bodies by caseIndex. Cases 2 and 3 each build a row with a publish button and a share button. Publish is enabled only when the item is not public, not hidden, and its published value is not Boolean.TRUE, so a null value counts as unpublished. Share is enabled when sharing is allowed and the item is not private. Each button gets weight 1 with fill and a height of 62. Each also gets a test tag: "animation-detail-publish" and "animation-detail-share" in case 2, and "comic-detail-publish" and "comic-detail-share" in case 3. The button content comes from ComposableLambdas.composableLambda with fixed keys.

None of that logic is wrong. The problem is that the code refers to names that no longer line up with what it calls. The item's flag is read as item.published, but the property is now exposed as isPublished. The tag helper is called through TestTagKt.testTag, and it should be reached through TagModifiers.testTag. The button content locals are declared as ComposableLambda, but composableLambda now returns a type named se0. That name is unclear, but it is what the factory hands back, and CommonUi.Button and OutlinedButton accept it as their content argument. The class implements Function2 and probably uses Unit and Function0 for the button callbacks, yet it sits in the package unnamed without importing them from kotlin and kotlin.jvm.functions.

I could cast the factory's result back to ComposableLambda, or wrap the tag call in a local helper that keeps the old name. That would add indirection and a cast that might not hold. So I retype the two content locals in each case to se0 and call TagModifiers.testTag directly. The item access becomes isPublished in both publishEnabled expressions. It also changes in the case 0 comment, which explains why the row is only built once the item is known to be non-null. I add the three imports at the top. The enablement rules, the heights, the weights, the tag strings, the lambda keys and the trailing int arguments to Button and OutlinedButton all stay exactly as they are.

The behaviour to keep hinges on the comparison. areEqual(item.isPublished, Boolean.TRUE) must still treat null as "not published", so a null flag keeps publish enabled when the item is neither public nor hidden. I keep the boxed comparison rather than unboxing, since unboxing a null flag would throw. The null-item path in the wrapping cases emits an empty group and draws nothing, and it is left alone.

Other places that read published off ArtworkDto or import TestTagKt probably need the same treatment, and I should search the project for them. PublishButtonContent receives the item too and may read the flag, so it needs a look. I should also check that TagModifiers.testTag takes the same modifier-then-string arguments in that order.

For tests, I want UI tests that find each button by its four tag strings, so the relocated helper still applies the tags. They should check publish enablement across public, hidden, and isPublished set to true, false and null, with null behaving like false. They should check share enablement with sharing on and off and with the item private. A check that the animation and comic rows still pick the right tags for their case would catch a swapped string.